The field in IntersectionOffsetFinder that holds an Edge is called `node`. This misleads anyone reading computeOffset, which calls getSource and getTarget on it. Other classes have fields and methods with similarly misleading names. The names should say what the values are, and behaviour must stay exactly the same.

IntersectionOffsetFinder keeps a field typed Edge but named `node`. Its doc comment says callers must set it before computeOffset, which dereferences it on every call. computeOffset asks the graph for the realizer at `node.getTarget()` or `node.getSource()`, depending on `useTarget` and `flag`. The name makes it look like a vertex, when it is the edge whose end is being picked. I am renaming it to `edge`. I am not adding an accessor or changing the type, because the field is package-visible and assigned from outside. A rename keeps that contract, and an accessor would be a larger change.

Every writer of the field elsewhere in the package still needs a look, since they assign `node` by name. The same cleanup applies in HandleState. There `transform` is really a Bounds, so it becomes `bounds`. computePath becomes computeBounds and updateBend becomes updatePosition, to match what they return or assign, and their callers need updating too. No logic changes, so the existing tests should pass unchanged. A compile check is the main guard.